The raw-response callback in the network layer is written against HTTP client types and methods whose names are unclear single letters (`b.g`, `b.f`, `b.ap`, `a(...)`, `e().e()`). It should use the standard OkHttp API names, so the callback reads clearly and stays in step with the rest of the network client.

Today RawResponseCallback implements `g` and overrides two methods both named `a`. One takes `(f, ap)` and reads the body through `response.e().e()`. The other takes `(f, IOException)` and logs the error. The behaviour is fine, but nobody can tell from these names that this is OkHttp's Callback, or that `e().e()` means reading the body as a string. The NetworkClient and ResponseCallback are moving to okhttp3 types in the same pass. If this class were left alone, `newCall(request).enqueue(new RawResponseCallback(...))` would no longer type-check.

So I am switching the imports to okhttp3 Call, Callback and Response, implementing Callback, and renaming the overrides to onResponse and onFailure. The body read becomes `response.body().string()`. The JSON handling, the ResponseMessage construction and the posting to `outer.mainHandler` stay as they are. A test should check that a successful response still reaches ApiCallback on the main thread with the same body text, and that an IOException is still handed on as the error.